In the view-record screen, the history tabs and their pages multiply whenever the fragment's view is rebuilt, for example after navigating back to it. Users see a duplicated set of tabs. There should be exactly one tab and one page per history type, however often the view is recreated.

The setup code loops over PersonConstant.RecordHistory.HISTORY_TYPE_MAP. For each entry it builds a ViewRecordNavEntity from the string resource and the type key, then appends to mUiState.navList and mUiState.pagerList. The comment already says nothing clears those lists first. mUiState probably lives longer than the view, so when the view is rebuilt the same loop appends a second full set of tabs and pages. The fix is to clear both lists before the loop. I prefer that to guarding with an "already populated" check: rebuilding keeps the list contents in sync with the map order and the getString values, and the existing comment ties the first-selected entry to lastPosition and currentPosition starting at 0.

I still need to check whether those position fields should also reset when the view is rebuilt, and whether the pager adapter is notified of the new lists. A test should recreate the view twice and assert that both lists hold one entry per map key, in map order, with only the first entry selected.